Loading a model from an unreadable archive fails with an obscure null-related crash instead of a clear FileHandlingException. Separately, the temporary model and core files extracted while loading are not cleaned up when the JVM exits. Both should behave properly.

In loadModelFromFile, extractFilesWithExtension can apparently return null when the archive cannot be read, and the code immediately calls filenames.size(), which throws a NullPointerException. I'll check for null first and throw a FileHandlingException that names the archive, so callers get the same exception type they already handle. In loadModel, the cleanup loop has two problems. It lists the archive's parent directory, while the extracted files probably sit beside modelFilename instead. It also builds new File(children[i]) from a bare name, which resolves against the working directory rather than the listed directory. I'll derive the directory from modelFilename and build each entry with new File(dir, children[i]).

Scanning whatever directory holds modelFilename means any file there ending in COR_FILE_EXTENSION or MOD_FILE_EXTENSION gets deleted on exit, so I need to confirm extraction writes into a dedicated temporary location. If it doesn't, user files could be removed. Tests should check that a corrupt or missing archive raises FileHandlingException with the archive name in the message, and that extracted files resolve to absolute paths inside the extraction directory.